The Java wrapper classes use inconsistent and sometimes misleading parameter names in their native-pointer constructors and some methods: CPtr/hasReference, p/isUnique, mem, bFutureUse, and stray names like trr or father. Readers can't tell what the boolean means. These names should be uniform and describe the value they hold.

Today the OdDbBlockRotationGrip constructor takes (long CPtr, boolean hasReference). It passes the result of OdDbBlockRotationGrip_SWIGUpcast(CPtr) and the flag to the base class, then stores CPtr in swigCPtr. The name hasReference suggests reference counting, but the flag is simply handed to the superclass constructor, and it probably records whether the wrapper owns the native memory. Sibling wrappers invent several different names for the same two values. I am standardizing on cPtr and cMemoryOwn across the wrappers and updating the explanatory comment so it says cPtr. Behavior does not change: the same upcast address goes to super and the same raw pointer is kept. Other wrappers get the same rename. Some of them assign this.swigCPtr from a parameter that shadows the field, and after the rename that assignment can drop "this.".

A plain rename is better than adding documentation for each odd name, because it gives every class one convention. These are positional parameters, so callers are unaffected. While I am doing this, I am also fixing some non-descriptive method parameter names and a misspelled local in these classes: trr becomes pWd/pVd, father becomes pObj, and out_plantarity becomes out_planarity. A test only needs to confirm that construction still passes the upcast pointer to the base class and keeps the original pointer in swigCPtr.